The test method names in MyUnitTest start with codes like j36, j37 and j48. These are probably leftover internal labels, and they mean nothing to anyone reading a test report or the class. So a failing test's name says nothing on its own, and readers have to look up what the prefix refers to. Rename the tests so each name describes only the behaviour it checks. No test behaviour should change, and the same cleanup should be applied wherever else this prefix convention is used.

In MyUnitTest, the tests for listing an owner's units, prompting other users to log in, verify or wait, opening unit menu tiles, and the repair tile are named with prefixes such as j36, j37 and j48 before a descriptive camel-case phrase. The descriptive part already carries the meaning: openMyUnitListsTheOwnersUnits, unitMenuTilesOpenTheirScreens, repairTileOpensThePartnerLine. The prefix only groups tests by a code whose meaning is unclear and that nothing in these lines explains. It is noise in runner output and ages badly if the grouping ever changes.

The simplest fix is to drop the prefix and keep the rest of each name as it is. An alternative would be to turn the codes into readable words or move them into annotations or comments, but I would then be keeping a reference I can't interpret. The behavioural names are already unique within the class, so stripping the prefix causes no collisions. The two j48 tests become repairTileOpensThePartnerLine and projectWithoutPartnerAccountCannotRepair, which stay distinct.

Test bodies stay untouched, so the same assertions run against the same helpers (unitList, tapMyUnit, standIn.openMenu). Because @Test methods are found by annotation, the runner doesn't care about the names. I still need to search the project for anything that selects tests by the old names, such as CI filters or docs, and apply the same renaming in the other test classes that use this convention. Success here means the suite runs with the same test count and the same results under the new names.